The survey journey test skips the part the user actually touches. To advance the study it calls PhDSurvey.showSurveyDialog directly, but a participant can only get there through the survey control on the main screen's toolbar. The test can therefore pass even when that control is missing, titled wrongly or hidden at the wrong time. The test should drive the survey through the toolbar control, the way a participant would. It should also confirm that the control disappears once the survey has finished, so a completed participant no longer sees it.

Right now the end-to-end survey test reaches the survey dialog by calling PhDSurvey.showSurveyDialog(main, false) at two points. The first is after the route is planned with the study aircraft. The second is after the route has been rated, and that step ends the survey. Nothing in the test touches main.ui.toolbar, so whether the survey button is present, visible and wired to the dialog goes unchecked. The test only proves the dialog logic, not how the user gets to it.

I want a small helper that finds the control the way a user would see it. It idles the main looper so any pending menu invalidation has run. Then it walks main.ui.toolbar.getMenu() and returns the item that is visible and whose title equals PhDSurvey.getSurveyDialogTitle(main), or null if there is none. Matching on the title, and not on a menu id, ties the check to what is shown: the control is titled with the current step. That title is probably computed from the survey state, so I need to call it at the moment of lookup and not cache it. I cast the result to MenuItemImpl so I can call invoke(), which runs the item's click handling the same way a tap does, instead of calling the activity's menu callback by hand.

One edge case is after the survey finishes. The title may change or the item may be hidden. Either way the helper returns null, and that is what the new assertNull checks. The check comes after assertTrue(state.participated()), because that is when the item should disappear. Whether the activity actually invalidates its options menu when the state changes still needs a look. If it doesn't, this assertion will catch it. Idling the looper inside the helper covers menu updates that are posted rather than applied at once.

The test flow otherwise stays as it is: the same button presses, the same wait on StepType.RouteToRate, and the same finished-title assertion. I only need the android.view.Menu and MenuItemImpl imports. The test should now pin down three things: the control exists while a step is pending, invoking it opens the correct dialog, and it is gone after participation.